Source files across the app refer to annotations and helpers through short, unreadable names such as f.b.s, f.b.n_2, d_2.f and i_2.e. In the bottom menu item class it is unclear which ints are drawable, string or colour resources and which are raw colours, and what the drawable and colour lookups do. Lint and reviewers cannot catch a colour int passed where a resource id is expected. The code should use the standard, descriptive AndroidX annotation and compat names, consistently across files, so the code is readable and resource-type checks work. Runtime behaviour must stay exactly the same.

Right now the bottom menu item keeps each property as either a resource id or a direct value, with 0 meaning unset. `getTextColor` returns `d_2.f(context, textColorRes)` when the resource is set and `textColor` otherwise. `getIcon` and `getSelectedIcon` first try `i_2.e(context.getResources(), id, null)`. If that throws `Resources.NotFoundException`, they fall back to `d_2.i(context, id)`. Fields, setters and constructors carry annotations named `@s`, `@w0`, `@n_2` and `@l_2`. None of these names tells a reader which resource type is meant, so the intent of each int is hidden.

The cause is simply naming. The logic is sound, but the identifiers are opaque. So the work is a mapping, not a redesign. I have to be sure each short name corresponds to the right standard symbol. I go by how each one is used. `@s` marks `iconRes` and `selectedIconRes`, so it is `@DrawableRes`. `@w0` marks `titleRes`, so `@StringRes`. `@n_2` marks `textColorRes`, so `@ColorRes`. `@l_2` marks raw colour arguments like `setTextColor(int color)`, so `@ColorInt`. `d_2.f(context, id)` returns an int used as a colour, which makes it `ContextCompat.getColor`. `d_2.i(context, id)` returns a `Drawable`, so `ContextCompat.getDrawable`. `i_2.e(Resources, id, theme)` is a vector-aware drawable factory that can throw `NotFoundException`, which fits `VectorDrawableCompat.create`. Other files must use the same mapping: the Kotlin `getColorCompat` and `getDrawableCompat` extensions, `TransferGroupActivity`, `CommonClassicsHeader` and `ViewAnimUtils`. If they don't, the same short name means two things in different places.

I could add local wrapper helpers that give the opaque calls readable names. That keeps a second layer of indirection, though, and lint would still not recognise the annotations. Calling the AndroidX types directly is simpler. It also lets resource-type inspection work on every annotated parameter.

I have to keep the edge cases intact. The try/catch fallback stays exactly as it is. `VectorDrawableCompat.create` can return null rather than throw, and in that case no fallback happens, just as today. I am not changing that. The null third argument, for the theme, stays null. The order of the checks stays the same: resource first, then direct value. The setters keep their clearing side effects. `setTextColorRes` zeroes `textColor`, `setTextColor` zeroes `textColorRes`, `setIconRes` nulls `iconDrawable`, and `setTitleRes` blanks `title`. I only change annotations on constructor parameters, not what gets assigned.

Other changes follow from this. The imports switch to `androidx.annotation` and `androidx.core.content.ContextCompat`, plus `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The build needs a look to confirm the annotation, core and vectordrawable artifacts are on this module's classpath. They probably are, since the other files already compile against the same types. The sibling files get the same treatment, including `@Nullable` and `@NonNull` in activities and `DrawableCompat.wrap` and `setTint` in `ViewAnimUtils`. I'll also grep for any remaining references to the short names, so none is left behind.

Tests should pin down that behaviour is unchanged. `getTextColor` should prefer the colour resource when it is nonzero and otherwise return the direct colour. After `setTextColorRes`, `textColor` should be 0. `getIcon` and `getSelectedIcon` should resolve both vector and bitmap resources, and should return the stored drawable when the id is 0. Each setter should clear its counterpart. A lint run should also stop treating the annotations as unknown and start flagging mismatched resource types.